The exam screens have no way to reach the server. ExamRepository calls `loadExamList` and `loadExamResult` on the shared API service, but the service does not declare either call. The app cannot load a term's exams with their grades and courses, or one grade's exam results. Teachers need both to see exam data.

ExamRepository already builds requests against apiServer for an exam list and a grade's exam results, but ApiService only goes as far as addGroupMember and similar calls. I need two Retrofit POST declarations. One is v1/examination/GetExaminationList, which takes ExamRequest and returns a list of ExamListBean. The other is v1/examination/GetGradeExamResult, which takes ExamResultRequest and returns a list of ExamResultBean. Both are wrapped in BaseBean inside io.reactivex Observable, like the other methods here, so the repository can compose SchedulerUtils.switchSchedulers onto them. I reference the exam bean classes by fully qualified name rather than adding imports to this large interface.

I write these paths without a leading slash, unlike the attendance calls. Retrofit therefore resolves them against any base-URL path instead of the host root. I still need to confirm that against the configured base URL. A test should check that both calls hit the expected relative paths with the request bodies serialized as given.